Several RecyclerView click handlers in AdapterStudentInformationManagement guard against an unbound holder by comparing getAdapterPosition() with a bare -1. A comment has to explain what that number means. The guard should say what it means by using the RecyclerView constant for "no position". Runtime behaviour stays the same. The other adapters that use the same pattern should be cleaned up the same way.

Each of the four click listeners in this adapter does the same thing. It reads getAdapterPosition() and returns early when the value is -1, so that list.get(position) is never called with a position the holder no longer has. That includes the tv_classCount listener, the two that follow it, and the shared onClick further down. The check is correct, because RecyclerView.NO_POSITION is -1. The problem is readability: the literal hides the intent, and the first handler needs a comment just to say that -1 is NO_POSITION. I will compare against RecyclerView.NO_POSITION directly and cut that comment down to the part that still matters, which is that the value appears while the holder is unbound and that indexing with it would throw.

This keeps the early-return structure and the existing comments about header cells. The constant has the same value, so no behaviour changes. RecyclerView is already referenced as the superclass, so the name should resolve. The sibling adapters need the same edit so the codebase stays consistent. A test could click a row after removing its item and check that nothing is opened and no exception is thrown.